The panel tests each repeat the same three-step logout sequence: tap the header's Logout, confirm the dialog, then read the next started activity. MoviesTest is one of them. That duplication should go, so each test states only "log out and land on the login screen" and the steps stay in one shared place.

In MoviesTest's header test, logging out currently means clicking R.id.itemLogout, then grabbing ShadowDialog.getLatestDialog() and clicking R.id.btn_yes, and finally asserting on shadowOf(movies).getNextStartedActivity(). TvGuideTest, SeriesTest and HomeTest spell out the same sequence, and HomeTest uses fully qualified dialog classes. Every copy has to change if the confirmation dialog changes. PanelTestBase already has tap(), which clicks a view and returns the started intent. A sibling logOut(Activity) next to it, importing ShadowDialog, fits that pattern better than a per-test private helper.

I will call logOut(movies) and assert that its component is LoginActivity. The follow-up checks on the cleared username and the empty LPTV_PREF preferences stay where they are. I will make the same swap in the other three tests. The ShadowDialog and shadowOf imports in MoviesTest probably still have other uses, so I won't remove them without checking. The assertions stay the same, so the tests should pass unchanged.